Code that only holds a plain Activity, such as the article attachment mail flow, has no way to ask the newsletter dialog whether a mail address is bound; the existing check needs an AppCompatActivity. Also, subscription listeners can silently skip the subscribed callback, so order results may never learn of a subscription.

Today showWithPrompt takes an AppCompatActivity. It runs AccountManager's checkLoginAndNavigate and returns true only when an email is already on file. Otherwise it sends the user to log in or opens the dialog. The attachment mail caller of an article probably has only an android.app.Activity. So I'm adding a small static entry point that accepts Activity, casts it to AppCompatActivity and delegates, keeping one implementation of the logic. The cast will throw if a caller passes a non-AppCompat activity. That is acceptable only if every host screen is an AppCompatActivity, which I still need to confirm. A test should pin down that a bound address returns true and that a missing login returns false.

In the listener interface, onSubscribed currently has an empty default body, so any implementer can ignore it. Order results report a subscription through this name, so I'm making it abstract to force each implementer to handle it. Every existing implementer, including any lambda use of the interface, still needs a look so it compiles and reacts properly.